When a playlist's track arrays cannot be found in the app's resources, loading that playlist crashes the playlist service with an uncaught resource lookup error. A missing or misnamed array should instead leave the playlist unloaded, so that one bad playlist definition does not take down playback handling.

Right now, once the Resources object r is non-null and a PlaylistExpander exists, the code calls r.getStringArray for the files, titles, descriptions and trackTypes resource ids. It then copies description, author, imageUrl and album from p and builds the playlist. getStringArray throws Resources.NotFoundException when an id doesn't resolve to an array. Nothing catches that here, so it escapes the intent handler. I'll wrap the four lookups, the expander setup and the expand/build call in one try block. On Resources.NotFoundException I set playlist to null, which matches what happens when r is null.

Checking each id before the lookup would mean four extra resource queries and still leave room for a type mismatch. Catching the one documented exception is simpler. Code that reads playlist afterward probably already handles null, but I should confirm that. The expander field stays assigned even on failure, which is worth a look too. A test should point one of the array ids at nothing and check that the service keeps running and that playlist ends up null.